Explicit casts on findViewById results are now redundant wherever the project builds against the generic findViewById signature. They add noise, trigger lint warnings and leave stale imports. Remove them from the status fragment and similar fragments, with no change in behavior.

In StatusFragment.onViewCreated, the results of view.findViewById for line_1 and line_2 are cast to TextView, and the result for pin_pad_wrapper is cast to RelativeLayout. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant: they compile to the same thing and only add clutter and lint noise. Dropping them keeps behavior identical, because the fields mLine1, mLine2 and mPinPadWrapper already carry the concrete types. The cast on findFragmentById for mPinPadFrag must stay, since that call is not generic.

The same cleanup applies to the other fragments: HelixStatusFragment, UsigStatusFragment, PinPadFragment, PinPadAuthDialogFragment, CustomListFragment, PanelFragment, MainFragment, ManageUserFragment, UsersFragment and UnsupportedPanelFragment. Where a cast was the only use of a type, its import becomes unused and should go. Examples are FloatingActionButton in UsersFragment and BottomNavigationView in UnsupportedPanelFragment. Local variables such as systemFrame still need declared types. There is no new behavior to test, so a successful compile is the check that matters.